Across the app's activities, dialogs, fragments and view holders, view lookups still carry explicit casts on findViewById results. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In OnLineCategoryActivity, tv_title, mrl_refresh and rv_content are each assigned from findViewById with an explicit cast to TextView, MaterialRefreshLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the login and password activities, search, user detail, the comment fragment, the dialogs and DynamicHolder. RedPacketOpenDialog even mixes styles already: tv_detail has no cast, tv_amount does. I want one consistent form everywhere.

Dropping the cast is the right fix. Wrapping lookups in a helper or switching to view binding would be a larger change than this cleanup needs. Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Each target is a typed field or local, so inference works. Arguments passed straight into something like EmptyLayoutHelper are left as they are. There is no new behavior to test. A successful compile plus the existing screens opening normally is enough.